The create methods in the data-access classes hold the value returned by the database insert in variables with unclear names: diOk in MangaDownloadingDAO, op_ok in ReadingLogDAO and MangaRecentDAO. These names read like success flags, but the value is the new row id or -1. I want one clear, consistent name across these DAOs so readers do not mistake what the methods return.

createMangaDownloading starts diOk at -1, looks up an existing row by book id, and assigns it the result of database.insert only when no row exists. Any exception is caught and printed, and the method returns diOk. So the value is either the new _id or -1, and the name suggests a flag. ReadingLogDAO and MangaRecentDAO follow a similar pattern with op_ok, though ReadingLogDAO looks up by chapter id and both drop the exception without printing it. I am renaming all three to insertId, which says what the value holds, and I am updating the "default op_ok" comment in MangaRecentDAO to match.

This is a pure rename. I am not touching the initial -1, the existence checks, the exception handling or the return type, so callers that compare the result against -1 work as before. The variable is local, so nothing outside these methods needs to change. The existing behaviour is what a test should check: a duplicate book id, or a duplicate chapter id for the reading log, still returns -1, and a fresh insert returns a positive id.